The network setting screens are changing how their fragments expose the view model. Helper classes, including this refresh action, still read the fragment's `viewModel` property directly. They need to use the fragment's accessor instead, so everything keeps compiling and refreshing gateway info behaves exactly as before.

Today `NetworkInfoRefreshAction.invoke()` reads `fragment.viewModel.gatewayInfo.value?.data`, casts it to `GatewayInfo?` and takes `network` as the Wi-Fi name. If `loadIfMissing` is set and that name is null or empty, it calls `loadGatewayInfo(fragment.uuid)` and observes the result on the view lifecycle owner through `ObserverDispatcher` with tag 11. It then returns `Unit`. The only thing that needs to change is how the view model is reached: both touches go through `fragment.getViewModel()`. The condition, the uuid and the dispatcher tag stay as they are.

I could keep a public `viewModel` property next to the accessor. That would leave two ways in, and callers would drift apart, so I route everything through the accessor. `getViewModel()` is called twice here, so it should return the same instance each time; that probably holds, but it is worth a look.

The same swap is needed in the Atto and Edge click listeners, dialog handlers, the checked-change listener and `NetworkSettingSwitchAction`.

A test should pin down two cases:
- With `loadIfMissing` true and an empty or missing network name, exactly one load is triggered.
- With a non-empty name, no load is triggered.